Two variable names in the file-list fragment say nothing about what they hold, which makes the code hard to follow. The field `lastString` holds the name of the file the user last tapped. It is used to load that file's .txt, to label the picker, and to open the matching .wav. The local `p2` in the file-scanning loop holds a recording's duration in seconds. Both should get names that describe their contents, so readers stop having to trace them. This is readability only: the app must behave exactly as it does now.

Right now the fragment keeps `lastString`, a field set in the list's click handler from `fInfo.get(pos).name`. That name is used in three places. It builds the path "AudioRecorder/<name>.txt" that the tones are read from. It is passed to `tvPickFile.setText` near the end of `sendDataObject`, just before `pd.dismiss()`. It builds the "AudioRecorder/<name>.wav" path in `lastClickedWaw`. In the scanning loop, a local `p2` starts at 0. It is then set to `mp.getDuration() / 1000` as a double and formatted into the " sec" label of each `FilesInfo`. Neither name tells a reader what the value is. `lastString` is the worst case, because its Javadoc on `lastClickedWaw` has to explain it in terms of another opaque name.

I'm renaming the field to `lastClickedName`. That matches the existing `lastClickedWaw` method and describes the value: the name of the last file the user clicked. I'm renaming `p2` to `seconds`, because the comment just above it already explains that the millisecond duration is divided down to seconds. I could also add a comment on the field or pull the path building into a helper. But a comment on a bad name only papers over it, and a helper would change structure, which is beyond this cleanup.

Every use of the field has to change together: the assignment in the click handler, the .txt path, the `setText` call, the .wav path, and the Javadoc mention. `seconds` stays local to the loop body, so it has no reach beyond its declaration, the assignment in the try block, and the `FilesInfo` construction. I still need to check whether any other class reads `lastString` directly, since it has package visibility. A sibling fragment like `FragmentRecording` might, and that use would need renaming too. Nothing else should change. The 0 default for a missing .wav still produces "0.0 sec". The null-guarded `mp.release()` stays as it is. An empty or null name before any click still behaves exactly as before.

A test should confirm that behaviour is unchanged. Tapping an entry should load the same .txt and show the same name in `tvPickFile`. `lastClickedWaw` should still return a descriptor for the existing .wav and null when the file can't be opened. The listed durations should still read "2.5 sec" for a 2500 ms recording and "0.0 sec" when the .wav is missing.